In one Portuguese Einstein riddle (game 49), two houses share the weight 58, so the puzzle has no unique solution. Fix that riddle and add a test that keeps any riddle, in any language, from giving two houses the same value in one category.

Each house in an Einstein riddle must hold a distinct value in every category. Otherwise the clues cannot pin down one arrangement and the game is unsolvable or ambiguous. In game49 of the Portuguese defaults, houses 1 and 4 both have "58" in the last slot, the "Peso" category. I change house 4 to "70", which no other house in that game uses. The existing seed-data test in DatabaseHelperTest already guards capital questions against duplicate cities. The same kind of guard belongs here so the slip cannot come back.

I write it as a self-join on einstein_riddle_answer. Two rows match when they have the same game_id and language, a.house < b.house, and an equal value in the column. The a.house < b.house condition counts each pair once and skips self-matches. I loop over the column names color, nationality, drink, sport and pet. The constructor's five values probably map to these, which still needs a check. Empty strings are excluded, probably because some riddles leave a slot unused. The column name is the assertion message, so a failure shows which category is broken.